On the add-schedule screen, both the work-schedule page and the contract-plan page, the reminder row and the saved event can disagree. After a reminder is picked and confirmed, reopening the sheet and confirming, or reopening it, turning to another item and closing it, can leave the row showing one reminder while the event is saved with another advance type or remind time. The saved reminder must always be the one the row shows, so that users get reminded when they expect.

The reminder sheet opens from rl_notify_tip on the work page and from rl_notify_select on the plan page. Its result is written to tv_notify_title and, probably through a separate field, into advanceTimeType and remindTime on submit. When the sheet is reopened it appears to land on "提前十分钟" rather than on the last confirmed item. I suspect the page keeps the chosen type apart from the label and updates the two on different events. A reopen-and-confirm, or a turn of the wheel followed by a close, can then move one without the other. I still need to read the picker callback and the submit path to confirm which side drifts.

The fix I prefer makes the confirmed item the single value. The label and the saved advance type both come from it. Moving the wheel and closing with date_choose_close_btn changes nothing. I don't want to patch submit so it re-parses the label text; that would tie stored values to display strings. The plan page likely shares the same sheet or copies its logic, so both pages need the same treatment.

I want one test per page that walks the whole sequence. First, pick "提前一天" and confirm, then check the label. Next, reopen and confirm untouched, and expect "提前十分钟". Then turn to another item and close, and expect the label unchanged. Finally, submit and read the stored event: advanceTimeType 2, and remindTime ten minutes before the chosen time (15:50 for 16:00, 09:50 for 10:00). A shared helper that opens the sheet, optionally taps an item, and presses sure_btn or the close button keeps both tests short.